On the role preview screen, tapping the photo strip should take the user back to the photo step of role creation to edit the pictures. Nothing happens today: the photo list has a click listener, but a tap on it never fires. Users cannot reach the photo editor from the preview by tapping the photos. A tap there should open the photo step.

In PreviewInfoCreateRoleActivity the photo list gets the same debounced click wiring as the other preview sections, a PreviewRoleClickListener with code 12. But photoList is a RecyclerView. A list keeps its touches for scrolling and doesn't turn a tap into a click, so performClick on the list never runs and the listener stays silent. I could put click listeners on each photo item in the adapter, but then taps between or around items would still do nothing, and the handler code for this section would have to reach the adapter. It's simpler to leave the existing click wiring alone. I'll add an item touch listener whose onInterceptTouchEvent feeds every event to a GestureDetector and returns false. That way scrolling and the children's own handling are unchanged. On onSingleTapUp the detector calls photoList.performClick(), which sends the tap through the same debounced listener. A drag shouldn't count as a single tap, so scrolling the strip should not open the step.

The test builds the activity with a draft id and waits until draftRole is loaded. It lays out the rows, then dispatches a down and an up at the same point with 50 ms between them. It checks that the next started activity is CreateRoleActivity with EXTRA_STEP_INDEX 4, which pins the photo step index that code 12 probably maps to.